The JSON parsing loops in the floor-related activities name each parsed LnFloorInfo `floor`, which reuses the name of the activity's floor data and makes the code easy to misread. Parsed entries should get a clear, consistent name everywhere, with no behaviour change.

In FloorInfoActivity, the loop over the "list" array in the business response builds an LnFloorInfo called `floor`. It copies code, name, img, size, tel, legend and detail from each JSON object into it and appends it to a local floorList. In FloorInfoDetailActivity the same name shadows the activity's `floor` field, so a click handler there has to write FloorInfoDetailActivity.this.floor, with a comment explaining why. FloorInfoActivity probably has a similar field, since it is part of the same flow. Either way, reusing the name for a per-row info object is confusing.

I am renaming the loop local to `item` here, and doing the same in ApartmentActivity and FloorInfoDetailActivity so the three loops read alike. Renaming the field instead would touch far more code and intent extras. The setters, the order of appends and the fintype branch that follows stay exactly as they are. A test only needs to confirm that parsing a sample list gives the same floorList contents as before.